The schedule-add request builders and several screens use a JsonPayload type for building JSON request bodies. That type is not available in the project, so these files fail to compile. The same code needs to build against Gson's JSON object directly so that the schedule and payment request bodies keep being produced as before.

In DishHomeScheduleForm.prepareScheduleAddPostData, payLoadData is declared as a JsonPayload. The method fills it with addProperty calls such as CODE, FROM_ACCOUNT_NAME and FROM_ACCOUNT_NUMBER. In the else branch it parses tvRechargeResponseData with Gson's JsonParser, calls getAsJsonObject() and nests the result under TRANSFER_BILLING_RESPONSE. getAsJsonObject() returns com.google.gson.JsonObject, so assigning that result to a JsonPayload variable only works if JsonPayload really is that class. Every call made here (addProperty, add) already matches Gson's JsonObject API. The simplest fix is to refer to Gson's JsonObject by its fully qualified name, which does not depend on whatever JsonPayload resolves to in this package.

The same swap is needed in NeaBillScheduleForm, LoadToKhaltiScheduleModel and NeaScheduleModel. NeaScheduleModel also calls an unresolved Bv2.areEqual, which should become Intrinsics.areEqual with an import. The Kotlin files can keep the JsonPayload name by aliasing Gson's JsonObject on import instead of importing unnamed.JsonPayload. A test should check that the built payload still carries the same keys, and that the nested billing response is embedded as an object rather than a string.